Several date and time handlers read Calendar fields by bare numbers such as 1, 2, 5, 11, 12 and 13, and explain them only in comments. A misremembered number would silently read the wrong field, and readers have to look up each one. The calls should name the fields directly and behave exactly as before, with the comments trimmed to match.

In DatePickerListener.onClick the DatePickerDialog receives fragment.calendar.get(1), get(2) and get(5), and a comment says these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values are right, but only the comment shows that. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. That needs an import of java.util.Calendar, which this file does not have yet. The comment can then say only that the values come in the order the constructor expects. I'll keep its zero-based MONTH note, because that part still says something the names don't.

The same cleanup applies to the other date listeners, the range and time option handlers, and GeneralUtils. GeneralUtils also passes a bare 4096 to getPackageInfo, which should become PackageManager.GET_PERMISSIONS. The constants have the same values, so behaviour doesn't change. The minimum date of now minus 1000 ms stays as it is. A test only needs to confirm the dialog still opens on the calendar's year, month and day.